The order-posting screen still calls the backend over plain HTTP, both when it loads the bank variables and when it submits a new task post. Every backend request from the app should use HTTPS, so these calls need to move over too.

In PostOrderActivity, getBankVar builds a hard-coded "http://" URL for the yz_bank vars endpoint and passes it to NetUtils.get. The submit path builds a second hard-coded "http://" URL for the yz_task post endpoint, with mobile=2, and passes it to NetUtils.post along with the form fields such as subpost and formhash. NetUtils sends whatever URL it gets, so the scheme written at each call site decides the transport. The fix here is to switch both literals to "https://" and leave the host, path and query unchanged.

Centralising a base URL would be tidier, but these screens talk to several different hosts, and each call site writes its own literal. Editing the scheme in place keeps the change small and easy to review. The same edit is already in the other activities, adapters and fragments that hard-code URLs. A test should assert that both requests leave the app with an https scheme and the same path and query as before.